On the vote list screen with template style 133, every pull-to-refresh adds another divider to the list, so separators get thicker each time the user refreshes. Reloading the page should leave exactly one divider decoration on the list's RecyclerView, however many times it reloads. A regression test should pin this down.

The vote list for style "133" probably adds an item decoration on the RecyclerView with id loadmore_recycler_view each time a listBallot.json response is applied. Refreshing runs the same path, so a divider stacks up on every reload. I only have the test file in front of me, so I still need to find where VoteListActivity applies the style and adds the decoration. I could make that code add the decoration only when getItemDecorationCount() is zero, or remove the existing ones before adding. Either way, the behaviour to lock down is simple: the count stays at one after a refresh.

The test returns a style-133 page with one ballot titled "最爱的小吃" and waits for that title to render. It then swaps in a reply with "最爱的饮料" and calls list.onRefreshListener.onRefresh(). Waiting for the new title makes sure the reload has really been applied before I read the decoration count, and then it asserts the count equals 1. The test needs onRefreshListener to be reachable from the test.